ImageLoader calls the image library through names that don't say what they do, such as e_2.b(context) and a(...), and the blur effect comes from a.a.a.a.a_2. Nobody can tell which call loads, which sets a placeholder and which targets the view. The class should read as plain Glide usage with a named blur transformation, so it is easier to maintain and upgrade. Loading behaviour must stay the same.

Right now loadWithPlaceholder, load and loadBlurred chain anonymous single-letter calls off e_2.b(context). The only way to tell them apart is by position and argument type: an int is a placeholder, an ImageView is the target, and an array of com.bumptech.glide.load.f is a transformation. I map these onto Glide.with, load, placeholder, bitmapTransform and into. The blur becomes BlurTransformation(context, 25) in a Transformation array, with radius 25 as before. This is a rename only, not a redesign. The same pass is converting the adapter code elsewhere to CommonAdapter and ViewHolder, and EventBus calls to getDefault().post, so this file just follows that pattern.

The null guards stay as they are. loadWithPlaceholder and load do nothing when context or imageView is null. loadBlurred has no guard, and this change leaves that alone. The build files probably need a look to confirm that the named Glide artifact and the wasabeef glide-transformations artifact are declared, in versions where bitmapTransform accepts a Transformation array. A test should check that the placeholder resource, the blur radius 25 and the target view are all passed through unchanged, and that the guarded methods skip loading when given null.